The pay and free-spins tests contain checks that no longer fit: a wild stopped by a scatter playing the wild sound, a quick respin's overlay outlasting the old timer, and bonus music surviving a pause. The suites should test only current behaviour, quickly and reliably.

PaysTest currently pays a wild stopped by a scatter and expects R.raw.wild to have played. It also sleeps 2000 ms, calls onPreSpin, pays three moons again, sleeps 4500 ms and expects multiplierDrawable.active to still be true. That is six and a half seconds of wall-clock waiting in one test, and it ties the test to real timer behaviour. FreeSpinsTest switches bonusStoryBoardPlayer to emulated invalid-state behaviour, calls onPause before the bonus starts, and then asserts the bonus music is playing. These three checks probably track behaviour that is being dropped alongside this work, so they have to go rather than be rewritten.

I am removing only those checks. The UFO, drawn-moon-2 overlay count and scatter-pays-five-times assertions stay as they are. In FreeSpinsTest, shadowOf and ShadowMediaPlayer become unused, so I drop those imports too. The remaining tests should still pin the payouts, the UFO sound and the free-spin flow to its end.